The news feed misbehaves when a refresh overlaps other work. If the user pulls to refresh while the next page is still loading, the late page reply can land on top of the fresh first page and leave the feed out of order. A refresh made while offline can also damage the feed. A refresh should always end with the first page shown correctly, footer included.

Today NewsActivity's onSuccess handles every reply it gets the same way. It re-arms paging and adds the items, with no check on which request the reply answers. A page asked for by scrolling, at skip 10, can still be in flight when a pull resets skip and asks for the first page. Whichever reply arrives last wins, so the feed can end up with the second page stacked on the first or in the wrong order. The fix is to keep the latest news Call in a newsCall field and drop any reply whose call is not that one. I prefer that to cancelling the older call, because a cancel may still reach the failure path and show a toast. The failure branch also removes the last item on the assumption that it is the loading footer. I only remove it when it really is a LoadingItem, because after a refresh or an offline pull the footer may not be there.

The tests should pin down two things. First, scroll down so the next page is requested, scroll back up, and pull to refresh. Then wait until neither GetNews request is running, and the feed should hold exactly FIRST_PAGE with the footer still present. Second, a pull made while offline, using the new setNetwork helper, should leave the already loaded feed unchanged. The existing refresh test should also assert the footer.